Clearing square room chat messages with no room id crashes when the local message table is empty. The code falls back to the first stored message's room, and with no messages that lookup fails. With nothing stored, the call should just do nothing.

Right now `removeAllSquareRoomDBMsg` handles a null or empty `roomId` by calling `squareRoomDao().getAll().get(0).getRoomId()`. The comment says this defaults to the first message's room. When the table holds no rows, `get(0)` throws, so the cleanup path crashes. If the DAO ever returns null, it fails the same way. The method's job is to delete messages, so an empty table means there is nothing to delete and returning early is the correct outcome.

I'll store the `getAll()` result in a local list. If that list is null or empty, I return before calling `delChatByRoomId`. Otherwise the code goes on as before. I'm not adding a DAO query for "first room id" because the single-file guard is the smallest fix, and it keeps the existing fallback behavior when rows are present. Callers that pass a real room id see no change. A test should call the method with null and with "" on an empty database and expect no exception. With rows present, it should still delete the first row's room.